The payment-restart path that runs after a tip update does not work with the payment manager's current API. It still refers to a job, an error handler, a data-source field, a payment-start call and a collector method that no longer exist under those names, and the manager keeps its error handler private. The restart flow should work against the manager as it is now: cancel the earlier polling, reset the status to idle, start a fresh payment, report failures through the manager's error handling, and relaunch the sync, status and tips collectors.

Today the restart lambda, once requestTipsUpdate succeeds, cancels and replaces processor.job, sets the status to IdleEvent, and calls payUManager.startPayment with Level.Medium. Its start callback launches OrderStateSyncCollector(...).run(), StatusCollector and the tips update under processor.job. Its error handler forwards to processor.handleOrderPaymentError. OrderPaymentManager now exposes pollingJob and handleError, and handleError is private. So this file fails against the manager, and collectors launched under a stale job would escape the cancellation that the manager's other users rely on.

I'm adapting this file to the manager rather than renaming the manager back, because pollingJob is already the manager's name for that job. All three collectors move to pollingJob, so cancelling and replacing it before a restart still stops the previous round before the new one launches. The comment there already states this ordering and I keep it. handleError becomes internal so the error handler can reach it; it publishes the decline first. errorState is assigned the order id here, so its type becomes Long?. The payment call becomes processPayment with Level.Medium.INSTANCE. That form is unusual for Kotlin, and I still need to check that it resolves. The timeout value now comes from tipsDataSource.lastTipValue. Whether that value means the same thing as the old timeout field needs a look. The sync collector is started with collect() to match the other collector, and the tips update class has to exist with a run() that schedules the first reload.

A failed getOrderDetails2 lookup still ends the call silently. A test should pin down that a restart cancels collectors from the earlier pollingJob, that the status is Idle before processPayment is called, and that a payment error reaches handleError and sets the declined status.